Many windows that show only a content view, such as the fight notice panel, the update page, the help page and the account pages, each repeat the same no-menu override and empty lifecycle hooks. This boilerplate clutters every page and invites drift. Menu-less, hook-free windows should get these defaults from one shared place. Behaviour must stay the same.

ShowRequest extends Window and overrides createMenuView to return null. It also has empty onPause, onResume and onDestroy. Its only real lifecycle logic is onHide, which clears ErrorHost's fightShowPanel while the panel is showing, and isShowing, which checks that field. UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, TroopSpeedupCommand and BindAccountPage carry the same empty set, with onShow and onHide empty too. I want one abstract subclass of Window in app.ui.tab2, with a null menu and all five hooks doing nothing, and these pages extending it.

A default in Window itself would quietly change every other subclass, so I prefer an opt-in base. ShowRequest keeps its own onHide; the base one is empty, so not calling super loses nothing. Pages that still take a Window parent, like HelpPage and BindAccountPage, keep importing Window. A test should check that hiding ShowRequest still clears fightShowPanel only when it is the showing panel, and that createMenuView still returns null.